Translations for regional locales don't load. L10N looks for a "language_variant" folder under translations, so a German-Austria locale only ever gets the plain "de" texts. It should load a "language_country" folder (such as "de_AT") on top of the plain language folder, as translation directories are usually named.

L10N builds two directory names from the installation's translations folder. It loads the plain language directory first, then language + "_" + locale.getVariant(), so entries from the second overwrite matching context/source pairs from the first. Variants are rarely set in practice. For a locale like de_AT the variant is empty, so the lookup probes "de_" and never finds "de_AT". The fix is to use getCountry() for the second directory and keep the load order and the overwrite rule. I'll also update the comment that describes the order. Falling back through country and then variant would be more general, but nothing asks for that.

The test has to follow. It currently sets the default locale to German with variant "test" and writes a "de_test" file. It should set new Locale("de", "AT") and write "de_AT". It should still check that the country entry overrides the plain-language "Open", that "Close" comes from the plain file, and that unknown texts fall back. I'll rename the test method to match.